PrimitiveAdapter is meant to be a small, stateless identity function with a few tiny helpers, yet it has become a grab bag. It serializes and parses Sentry ANR data, opens HTTP connections, searches APK files for native libraries, returns camcorder profiles, builds rectangle outlines, supplies queues and acts as an executor, each through its own interface. This makes the class hard to read, ties it to many unrelated packages and hides where those behaviours really live. Reduce it to the identity function, the predicate and the tooltip arrow-location role, and drop everything else.

Today PrimitiveAdapter implements Function, Predicate and ArrowLocation, which fit its doc comment ("a simple function that returns its input"). It also implements seven other interfaces. Among them are io.sentry.cache.tape.f_2, whose purpose is unclear from the name, plus io.sentry.util.e_2, EnabledCheck, QueueSupplier, TaskExecutor, OutlineProvider and Callback3. Each brings a method that does unrelated work. The a/d pair writes and reads an ANR record with a short version, a timestamp and up to 1000 stack frames. get and hasProfile forward to CamcorderProfile. createOutline returns a RectangleOutline. call hands out a new ArrayValueQueue(16). isEnabled always returns true, evaluate returns n0_2.j(), and shutdown does nothing. The class also has two static helpers: openConnection, which performs a GET and wraps the connection in an HttpResource, and findLibrary, which walks the APK source directories looking for lib/abi/libraryName.

The issue is not that these methods are broken. One class standing in for so many roles makes every caller depend on a type named for something else. It also pulls in imports from Sentry internals, Compose units, networking and camera APIs. I want the class to implement only Function, Predicate and ArrowLocation, and to keep apply, test, the CharSequence helper, the quiet close helper and the private rethrow. Every other interface, its method, openConnection and findLibrary go away, along with their imports: CamcorderProfile, n0_2, the operators, archive, compat, util, app, support, units and graphics types, and Density.

I could keep the static helpers and strip only the interface methods, since openConnection and findLibrary compile on their own. But they are just as out of place here. findLibrary in particular carries subtle contracts: it tries the open up to five times, loops over the ABIs for five rounds, and returns an open ZipFile inside a ValueHolder that the caller must close. Such contracts belong next to whatever loads native libraries, not in an identity adapter. TooltipHelper is getting the same trim in parallel. Its path-data builder, the CamcorderProfile getter, the empty clientreport callbacks and its extra interfaces are dropped, so the two classes stay consistent.

This is a breaking change for anything that passes a PrimitiveAdapter where a TaskExecutor, QueueSupplier, OutlineProvider, EnabledCheck, Callback3 or one of the Sentry interfaces is expected. It also breaks anything calling PrimitiveAdapter.openConnection or findLibrary. I need to search the project for each of these uses and give them a proper implementation before this compiles. The ANR serializer is the most delicate case. Whatever cache reads the persisted ANR file must still get a serializer that writes and reads the same format, or files written earlier will stop parsing.

Some leftovers also need a look afterwards. Once d is gone, rethrow may have no caller in this file. The java.io stream types, ZipFile, ZipEntry, HttpURLConnection and URL imports may be unused too, and getSourceDirs may only have served findLibrary. I will check each one and drop what is dead rather than assume.

Tests should pin down that apply returns the exact object it receives and that test keeps its current result. They should also check that PrimitiveAdapter is still usable as an ArrowLocation for the tooltip code. For the moved responsibilities, the new homes need their own tests. The ANR round trip should cover a version other than 1 returning null and a frame count outside 0 to 1000 returning null. Library lookup should cover returning null when no APK has the entry. Beyond that, a full build is the main check that no caller was relying on the removed interfaces.